In `getTodayTotalStep`, the local variable that holds today's step count is named `totalStepYesterday`. The method reads today's row, so the name misleads anyone reading or maintaining the step-count logic. The variable's name should say that it holds today's total. Behaviour should not change.

`getTodayTotalStep` sets `Calendar` to midnight of the current day in the default time zone. It builds a key from `Constants.SAVE_KEY.STEP_LOG` and that millisecond value, and looks up the `StepLog` through `db` when `db` is not null. If a row comes back, it returns that row's step count, and otherwise it returns 0. The value is today's count, yet the local is called `totalStepYesterday`. That name was probably copied from a sibling method that reads yesterday, and it invites confusion next to any code that really does.

The fix is a pure rename to `totalStepToday` at its declaration, its assignment and its return. The date math, the null checks and the zero default stay untouched. The name is local, so nothing outside the method has to change. Any test should only confirm that behaviour is unchanged: it returns the stored count for today's key, and 0 when there is no row or `db` is null.